The viewer live jobs test covers jobs 51 to 55, and its doc comment names recharge as one of them, but nothing exercises recharging coins. Nothing checks the minimum-amount guard, that the order reaches the mall server with the right amount and pay way, that coins are credited only after the payment notice, or that the app shows the success dialog and new balance once WeChat returns. I want an end-to-end test for job 55: recharge coins with WeChat Pay. It should drive the real WeChat callback activity, so a regression anywhere in this paid flow fails the suite.

The test class already walks a viewer through the live tab, the live room, replays and the anchor home page. Each test opens a screen through the host helpers, taps real views, and asserts against the fake mall server's state and what is rendered. Recharge is the one job in the class's doc comment with no test. It is also the riskiest one, because it crosses three parties: the app, the mall server, and WeChat.

I want the test to follow what a user actually does. I reach `RechargeActivity` from the mine module with `Host.follow(mineModule(2))`. I read the starting balance for account 1001 from the fake server and check that the same number appears on screen. First I tap `recharge_pay` with nothing selected and expect the toast "充值金额最低1元". Then I pick the "60" row, tap pay again, and confirm in `PaymentPop` through "立即支付". After `Host.settle()`, the last entry in the server's recharge list should show 6 yuan and payway 1, so 60 coins cost 6 yuan and WeChat is the pay way. The balance should still equal the starting value.

That unchanged balance is the assertion I care about most. Placing an order must not credit coins. Coins should only arrive after the mall server hears from the payment side. So the test calls `payNotify` with the order id first. Only after that does it deliver the WeChat result, and then it expects the balance to be the start plus 60. It also expects a `ConfirmPop` reading "充值成功" and the new balance rendered on the recharge screen. The screen half probably needs a look in the app: the recharge screen has to refresh its balance after the result comes back, not only when it is created.

For the WeChat return, I could push a success straight into the recharge screen. That would skip `WXPayEntryActivity` entirely, and the entry activity is exactly where a wrong package, class name or broken result forwarding would break things in production. So I want the result to arrive the way the WeChat app sends it. The helper builds a `PayResp` with the given errCode and sends it through the SDK's `MMessageActV2` aimed at `WXPayEntryActivity`. It takes the started intent from the shadow application and launches it with `Host.start`. That needs `Application`, `Bundle`, `RuntimeEnvironment` and the SDK classes imported. I keep errCode as a parameter so later tests can cover cancel or failure without a second helper.

Other pieces probably have to exist or be extended. The fake server needs `live.recharges`, `account(...)` and `payNotify(...)`. The pop lookup has to find `PaymentPop` and `ConfirmPop`. `Host.toast()` has to return the latest toast text. How `WXPayEntryActivity` passes the result on to the recharge screen also still needs checking.

Edge cases are worth noting even if this test only covers success. Tapping pay with no amount must never open the payment pop. A WeChat result that arrives before the server notice should not show coins that the server has not credited. The order lookup takes the last recharge, so the test stays correct even if earlier recharges are already recorded.